When the pipe-network list request comes back with a null response, the model crashes with a null pointer exception instead of reporting a failure. The callback should get a normal failure notice with a clear message, so the UI can handle an empty reply the same way it handles any other error.

In the `onSuccess` callback of the `ObtainNetPipeDataRequest` call, any non-null `PipeNetListResponse` goes to `handleSuccess`. The else branch runs only when `response` is null, yet it calls `response.getCode()` and `response.getMessage()`. So the only path into that branch always throws. The existing comment even admits this. The fix is for that branch to report the failure without touching `response`.

There is no server code to pass on, so I reuse -100, the code `onFailure` already sends for transport failures, with the message "Empty response". That keeps callers on one non-server code instead of a new one they would have to learn. I update both comments to match: the one in `onSuccess` and the one in `onFailure`, which now describes -100 as covering empty replies as well. I am leaving alone the rule that any non-null response counts as success whatever its server status. That rule still needs a separate look.

A test should feed a null response into `onSuccess` and check two things: no exception is thrown, and `handleFailed` receives -100 with "Empty response".